Several activities, the splash screen among them, build their view models and subscribe to LiveData through calls with unclear names: a class `e_2` with a method `u`, and a LiveData method `d`. Nobody can tell what these calls do without digging. These screens should use the standard AndroidX lifecycle APIs so the code is readable and easy to maintain.

Today `createViewModel` in the splash activity builds `new e_2(this, getFactory())` and calls `u(SplashViewModel.class)`. The error state is wired up with `errorState.d(this, new CallbackForwarder(11, splashHandler))`. From how they are used, these are a provider that takes an owner and a factory and returns a view model for a class, and a lifecycle-aware observe call. So I will replace them with `ViewModelProvider(...).get(...)` and `LiveData.observe(...)`, import `androidx.lifecycle.ViewModelProvider`, and drop the `e.e_2` import. I am not adding a local helper, because the AndroidX types already express the intent and other screens are moving the same way.

The owner, the factory and the `CallbackForwarder` arguments stay exactly the same, so behaviour should not change. The `resultLiveData.d(...)` call above still uses the old name and needs a look before I remove it. The other activities need the same edits. A test should check that the splash view model comes from the activity's factory and that error emissions still reach `SplashHandler` while the activity is active.